The map screens cannot draw a fence outline without calling the util3 boundary helper directly. That call needs a typed LatLng list and gives back two polygons for the caller to remove later. Callers hold fence points as an untyped list. Map code needs one short, documented way to draw a fence on a GoogleMap from those points and get the polygons back so it can remove them again.

Today this file only holds small fragment and map helpers: marker icon loading and a permanent-denial check for permissions. Fence drawing lives in app.util3.addBoundaryOverlays, which takes the map, a List<LatLng> and a Context. The home map state holds fences as List<ltemap.FencePolygon>. MapFencePolygon.points is List<*>, so every caller would have to cast and name the util function itself. I'll add an extension on com.google.android.gms.maps.GoogleMap that takes List<*> and a Context, does the unchecked cast to List<LatLng> in one place under @Suppress("UNCHECKED_CAST"), and returns whatever addBoundaryOverlays returns: the (boundary, geofence) pair.

An extension reads naturally at map call sites, and it matches the removal code in LteHomeFragment.removeFencePolygon, which already casts both halves of the pair to Polygon and calls remove(). I use the fully qualified GoogleMap type to avoid import clashes with the aliased MapDelegate elsewhere. The cast is erased, so a list holding non-LatLng items would probably fail later inside the util function, not here. A test should check that both returned polygons land on the map and that both can be removed.